The quiz list fragments call their framework and EventBus methods through short, unclear names such as c(), d(), a(intent), p(), EventBus.a().a(this) and EventBus.a().c(this). That makes them hard to read and hard to keep in step with the standard Fragment lifecycle. I want QuizTypeTwoFragment, and its sibling quiz list fragments, to use the ordinary Fragment and EventBus methods: getting the activity, reading resources, starting an activity, tearing down in the destroy callback, and registering or unregistering with the default bus. Behaviour must stay exactly as it is today.

Right now QuizTypeTwoFragment reaches everything through opaque methods. It builds the LinearLayoutManager and QuizListAdapter with c(). It uses c() again as the Intent context and to finish the host on the top_left_layout click. It opens QuizMyAddDetailActivity through a(intent) and reads the blank-list string through d(). Its teardown is an override named p() that calls super.p() and then EventBus.a().c(this). Registration in initViews is EventBus.a().a(this). From how they are used, c() is the host activity, d() is the resources, a(intent) starts an activity, p() is the destroy callback, and the EventBus pair is register/unregister on the default bus. Nobody can tell that from the names. That is the whole problem: it works, but it is hard to read and easy to get wrong.

I'll swap each call for its conventional counterpart: getActivity(), getResources(), startActivity(intent), onDestroy() with super.onDestroy(), and EventBus.getDefault().register/unregister. I am renaming only the Fragment and EventBus calls. The adapter's methods (e, d, c, j) and the listener callbacks like c_ and n are left alone. They belong to the recycler library's interfaces, and renaming them would break those contracts. The ordering matters and stays put: registration still happens before the first listUserQuizzes(2, ...) request so the response isn't missed, and unregistration still pairs with it in teardown. Overriding onDestroy only works if BaseFragment really is a standard Fragment whose destroy callback has that name. I'll check that before relying on it, otherwise EventBus would never be unregistered.

The same rewrite belongs in QuizTypeAllFragment, MyQuizFragment and SharedQuizFragment so the lists stay consistent. In SharedQuizFragment, the ShareSDK.initSDK call also gets getActivity(). There, the paged request should be listUpQuizzesPaged rather than listUserQuizzesPaged, and its class comment should say so. MyQuizFragment's doc comment should say onDestroy instead of p.

For testing, I'd pin down the visible behaviour of the empty-list text. After a first load or refresh that returns zero quizzes, it shows as VISIBLE with error_quiz_list_blank_failed. A non-empty result hides it as GONE. On load-more it stays INVISIBLE. I'd also check that clicking an item opens QuizMyAddDetailActivity with the quizId extra, and that the fragment no longer receives events after it is destroyed.